Many test classes each repeat the same boot sequence: start the headless backend, create the game, and render until loading reaches the main menu. The copies have drifted, using a 60-second clock in some, a 50,000 or 100,000 frame cap in others, or a wait for LoadingScreen to end. Every test should start the game the same way, from one place, so a change to startup is made once.

Right now GameRendererTest's @BeforeClass calls Headless.start(), builds a Sounds with a null argument, calls create(), and renders until the screen is a MenuScreen or 60 seconds pass. GameWorldTest and OptionsScreenTest do the same. MenuScreenTest keeps its own static startGame(). ShopScreenTest and GameScreenTest cap the loop at 50,000 frames. AssetsTest loops while the screen is a LoadingScreen, up to 100,000 frames. I want a single startGame on Headless that does start(), create(), and the 60-second wait for MenuScreen, and that returns the game. I'm putting it on Headless instead of keeping MenuScreenTest's helper, because that helper is package-private to a test class and Headless is the shared fixture every test already calls.

In GameRendererTest the returned game goes unused, since only the loaded assets matter. The Sounds and MenuScreen imports become dead there. In GameScreenTest, host = Gdx.app must still be read after the call, because start() sets up the app. A timeout can still end on a non-menu screen, so tests that care, such as AssetsTest and MenuScreenTest, should keep asserting that the screen is a MenuScreen.